The HTTP client setup in UploadDocumentsCallback sets its timeouts through single-letter builder calls, c(60L, ...) and d(30L, ...), so nobody can tell which timeout each one sets. The calls should use the builder's descriptive timeout methods, with the same values, in line with the other network setup sites.

Today, when NetworkService.apiServiceD is built here, the code makes an e0.d0_2.a builder and calls c(60L, timeUnit) and d(30L, timeUnit) with seconds. It then passes that builder to AppTextUtils.buildClient with 30L seconds. The call sites being updated alongside read c as connectTimeout and d as readTimeout, so I use that mapping. Where the old code also called b and a, those become writeTimeout and addInterceptor, which this site never calls. The fix is a rename only. The values, the units, the buildClient call and the Retrofit assembly stay exactly as they are.

I still need to check that e0.d0_2.a really exposes connectTimeout and readTimeout, since it is a different builder class from OkHttpClient.Builder. Other files make the same rename, and a type-unclear builder could fail to compile if a method is missing. A test should confirm the built client keeps a 60-second connect timeout and a 30-second read timeout.